The screen lifecycle methods have misleading names. onEvent is actually the per-frame update that takes a time delta. onTick actually fires on key release. updateAll actually exits the stacked screens, and pause/resume/suspend/update in the managers don't match what they do. The names should say what each method does, so the input and timing code can be read and changed without mistakes.

Right now the GameScreen interface declares onEvent(int) and onTick(int), but their meanings are swapped relative to their names. BaseScreen.onEvent passes its argument to overlay.fireDue as a time delta, and ScreenManager2 calls current.onEvent(delta) every frame. MainCanvas, on the other hand, routes key releases through screen.onEvent(i), and ScreenManager2.onEvent forwards to current.onTick. In TitleScreen2, onEvent is really the frame update and onTick is an empty key-release hook. ScreenManager.updateAll exits the kept-alive stacked screens and clears the stack.

I'll rename these to tick(delta), keyReleased(key) and exitStackedScreens rather than add wrappers, because keeping the old names alongside the new ones would preserve the confusion. This is purely a rename, so behaviour must stay identical. Every implementer of GameScreen and every caller has to change together, and that includes TitleScreen2.startGame and MapScreen's lastTickTime field, which becomes lastReleaseTime. A compile of the whole project is the main check, plus a quick run confirming that key repeat on the map still stops after a release.